The main window offers no way to reach the project's item list. Users cannot open its editor from the menu bar to add, rename, delete and save items, nor see an overview of the items. The Routes menu also lacks an entry for building a route from positions; the only entries open an editor, or edit, show, export or delete a route. I want all of these available from the main window's menus, so the item and position tools are usable without extra steps.

Right now the menu bar of MainFrame3 holds the window menu and the routes menu built by buildRoutesMenu, and nothing touches controller.getItemList(). The Selection it returns now carries a real list of items with ids, so it needs entry points. I'll add a separate "Items" menu after the routes menu rather than folding these into Routes, since items are their own concern. It gets "Item list...", which opens ItemListDialog on the controller's item list with this frame as owner, and "Item overview...". The overview dialog, ItemListDialog2, takes a ProjectContext2 and a list of id strings. I'll build the ids by turning each item's int id into a string with String.valueOf, matching how ProjectContext2.getEntry compares them, and pass a ProjectContext2 wrapping the same Selection. An empty list just yields an empty overview. In Routes I'll add "Route from positions...", opening a PositionEditor with the controller and a null second argument and packing it like the existing editor entry.

A test should drive this through the menu bar by text. It finds the "Items" menu and clicks "Item list...". Then it adds, renames and deletes rows and saves. It checks that the store's count, names and ids update only on save and that isModified clears. Then "Item overview..." should show one PasswordRow per saved item and close from its first button.